Video pages need a single news item handed to them through fragment arguments. Today NewsEntity cannot be put into a Bundle at all. The item, along with its media and title-picture parts, should travel intact into each page of the new swipeable video list.

The video list hands each page its NewsEntity with putSerializable under "DATA". NewsEntity is a plain data class with no marker interface, so it cannot go into a Bundle. It is neither Serializable nor Parcelable, and a page would get nothing to show. I mark it java.io.Serializable. Parcelable would mean writing or generating parcel code. There is a JsonParcelable base class elsewhere, but it is abstract and needs more wiring. Serializable only needs the marker.

Serialization walks every field, so nested types matter. NewsMediaEntity and NewsImgTip (imgTip) need the marker too, or writing the bundle fails with NotSerializableException. Other property types in NewsEntity, such as list elements or anything else nested, still need a look. A test should put a fully populated NewsEntity through putSerializable and read it back equal, including imgTip and the media entries.